Opening a community deep link such as the Gadget Lovers posts URL lands on the community screen, but its Discussions list shows the app's own posts, like "Best credit card for online shopping?", instead of that community's threads. Community pages should list only their own discussions.

The deep-link test in HomeScreenTest dispatches a Gadget Lovers posts URL through DeepLinkDispatchActivity. It then waits for "Best credit card for online shopping?" to appear and asserts that it is there. That title is the app's own post, so today the community screen seems to fall back to the global feed rather than loading posts scoped to the community named in the link. The test was checking that mistake as if it were correct. The fix probably lies in how the community screen asks the backend for discussions. It needs to carry the community identifier taken from the URL. The other files in the change likely cover that, and the backend fixture probably needs a post that belongs to the community.

In the test, I wait for a community-specific title, "Which smartwatch under Rs 5000?", and assert that the app's own post is absent. That pins down the scoping both ways. The header labels ("Gadget Lovers", "Deals", "Discussions", "My Zone") and the absence of "Coupons" stay as they are.